When more than four faces are detected, the nose-out distortion filter indexes its four-slot per-face arrays past their end and fails. Instead, it should distort the first four faces and quietly skip any extra faces. Crowded photos should not break the effect.

Today NoseOutDistortionFilter.apply loops over every index in faceData and writes into radius and center. Both arrays hold exactly four entries, one for each shader uniform set. The class comment says at most four faces fit, but nothing enforces that. A fifth face gives index 4, which is out of bounds on four-element arrays. The sibling filters (Alien, Angry, MouthEyeIn, Pug) carry the same fragility and get the same cap. I could reject oversized input or throw, but a crowded frame is a normal case. Capping the loop at minOf(faceData.size, center.size) keeps the limit tied to the array itself and avoids a hard-coded 4.

I also reword the comment to say that faces past the fourth are left out. Pug resets slots that are no longer used, and I should check whether nose-out needs the same reset when the face count drops. A test should call apply with five or more faces, check that nothing throws, and check that only the first four are applied.